The lesson list and the notation WebView callbacks in ReaderCallback still refer to older helper names: ListItemType, ListItemContent, LessonStyle and ScoreWebView.prepare. The rest of the code has moved to new names, so these references must match again. The lesson list should keep rendering and the WebView should keep resizing as before.

ReaderCallback's invoke switches on a case. In the lesson-list branch it takes the lessons from MusicTheoryData and wraps them in a ListItemType index lambda. It casts the second captured value to LessonStyle and builds a ListItemContent with the lessons, that style, the MutableState and the tag 1. It then calls listScope.W with the size. In the WebView branch it stores the view in state. If the third state is true, it calls ScoreWebView.prepare before evaluating the JavaScript string. Elsewhere, the wrapper for case 1 already casts its second argument to MusicStarStore and calls ComposeHelpers.LessonCard. So the value captured here is probably a MusicStarStore, and the LessonStyle cast would fail or no longer compile.

I will rename only the types: IndexAccessLambda, ListItemLambda, a MusicStarStore cast, and NotesRenderer.resizeWebView. The constructor arguments (8, lessons) and (lessons, style, state, 1) stay the same, as does the composable key -1091073711. The evaluateJavascript guard is also unchanged. I still need to check that every place creating this callback passes a MusicStarStore as second. A test should render the lesson list and check that each item shows. It should also check that the WebView is resized before the script runs when the flag is true, and is not resized when the flag is false.